Network responses in the reader app are parsed into several different envelope classes depending on the caller. The chapter provider uses one `ApiResponse`, search and filter code use another `ApiResponse` in a different package, the account code uses a third, and other places use `BaseResponse` or `ResultResponse`. They all carry the same code and result pair. We want every caller, starting with the online chapter provider, to use one shared response envelope type. That keeps DataLoader results consistent, lets callbacks and helpers be shared, and stops the duplicates from drifting apart.

In OnlineChapterProvider, three network paths decode into `ApiResponse` from `com.baidu.shucheng.net.response`. The first is the logged-in balance and message fetch, done through `loadAsync` with `BalanceCallback`. The second is the synchronous book-extra price lookup that runs when `ReadingRecordDatabase` has no cached price. The third is chapter introduction loading, which goes async with `IntroduceCallback` on the main looper and sync otherwise. The sync intro path reads `getCode()` and `getResult()` and feeds the result into `BookChapterIntroduce.getIns`. The trouble is that other features decode the same wire shape into unrelated classes with the same name in other packages, so a callback or helper written for one cannot take another.

I'm moving everything onto `BdwxResponse` in `com.baidu.shucheng.response`. In this file that means swapping the import, the class literals passed to `loadAsync` and `load`, and the local variable types. I'm not adding an adapter layer or making the old classes subclasses of a base, because every call site already uses only `getCode()` and `getResult()`. A straight type swap is smaller and leaves nothing behind. I'm keeping the same `RequestType` values, request codes and boolean flags so request behaviour doesn't change. The null check on the price response and the `getCode() == 0` check on the intro response stay exactly as they are.

The async paths are the risky part. `BalanceCallback` and `IntroduceCallback` probably cast the loaded object to the old type, so they need a look and must cast to `BdwxResponse`, the same way `PullResultCallback` does elsewhere. If any are missed, the code will still compile but throw a `ClassCastException` at runtime. I also need to confirm that `BdwxResponse` parses the same JSON fields as the old classes. A useful test feeds the parser a canned payload with a zero code and a result string and checks that `getCode()` and `getResult()` match. It should also check that a non-zero code leaves the chapter description unset.